In the click handler for a timetable day entry, the variable `dag` first holds only the day name but ends up holding the whole toast header: date, lesson number, times, subject and teacher. The name is misleading. Rename it so it says what it contains, with no change in behaviour.

Right now the handler starts `dag` with the day name from `TimeUtils.getDayName`. It then appends a formatted `tijd` string (day/month, lesson number, start and end time), the subject and the teacher in parentheses, and puts the result in front of `details`. It only does this when `item.homeworkId` is non-zero. Anyone reading `details = dag + details` would think only a day name is being added in front, which is wrong. I'm naming the variable `header` because that is what it is: the block of lines that comes before the homework text in the toast.

I considered splitting the construction into a helper, but that is more than this clarity fix needs. This is a pure local rename. The format string, the append order, the long-press hint and the toast settings all stay as they are. The variable is local, so nothing else in the project needs to change. A check only needs to confirm that the toast text is identical before and after.